The app component's accessors were renamed, but MagicTilesScreen still calls the old ones for its song info panel and localizer, so it no longer builds against the component. It needs to use the current accessors while keeping the same objects and behaviour.

Right now the MagicTilesScreen constructor sets songInfoPanel from getAppComponent().getAdLoader() before it injects GameScreenModule. In setupStage, the Localizer handed to MagicTilesFeedback comes from getLocalizer(). Other screens are moving to the renamed accessors at the same time. SongRenamer, for example, already gets its localization through getCustomLocalization(), so that is the accessor the localizer should come from here too. The song info panel is now reached through getNavigationFeature(). That name is unclear next to what the field holds, so I still need to check that its return type matches songInfoPanel's declared type and that no cast is needed.

This is only a rename. I'm not going to wrap the old names or add adapters, because the other call sites are being updated directly and a shim would keep two names for the same thing alive. Any other callers of getAdLoader or getLocalizer still need to be found and updated. The main check is that the project compiles. A test should confirm that the screen's songInfoPanel and the localizer passed to MagicTilesFeedback are the same instances the component handed out before.